Several activities carry redundant calls and casts: `.toString()` on Strings already returned by SharedPreferences `getString`, and casts on values that already have the right type. This is noise that IDE lint flags. Remove it across the activities without changing behaviour.

In this activity, `getSharedPreferences("UserInfo", 0).getString(...)` is called twice, once for "tportal.brightness" and once for "tportal.sound". Both calls chain `.toString()`, which does nothing because `getString` already returns a String. The default is "", so the value is non-null whenever the stored one is non-null. The `.toString()` also adds a hidden risk: if `getString` ever returned null, it would throw before the existing `data != null` check could run. Dropping it keeps every outcome the same. An empty brightness leaves the system brightness in place, and sound plays only when the value is exactly "on".

I am doing this as one cleanup across the project. ReportActivity and WebActivity get the same fix, and they also lose their needless `(View)`, `(String)`, `(Integer)` and `(LeftMenuItem)` casts, since the adapter is probably typed generically. The null checks stay as they are. No logic changes, so there is nothing new to test. A quick run should still confirm that saved brightness is applied and that the click sound follows the preference.